Three small problems on the daily verse screen. First, playing audio: the player flags are only set once the background thread gets going, so a quick second tap can land before they change, and if starting playback throws, the controls stay stuck as though audio is playing with no indication anything went wrong. Second, zooming out repeatedly keeps shrinking the title and content text until the sizes hit zero or go negative. Third, the "Saved" Snackbar after saving a verse can be built against a view that no longer exists. All three should behave sensibly.

Right now the play tap starts a new Thread, and only inside run() does it set readyForPlay to false and isPlaying to true before calling dailyPlayer.play. Between the tap and the thread actually running, the flags still read as ready, so a second tap can pass the check and start a second playback. If play() throws, the catch just prints the stack trace, which leaves readyForPlay false and isPlaying true. The button then stays in a paused-looking state that matches nothing. I'll set both flags on the tap itself, before the thread is created. In the catch I'll reset them to ready and not-playing and post onErrorPlayer() through handler so the UI goes back to Play and tells the user. Doing that on the UI thread matters because the catch runs on the worker thread. The plan fragment has the same structure and should get the same fix, and the search fragment's version clears readyForPlay the same way.

zoomText subtracts 5 from titleTextSize and contentTextSize with no lower bound. I'll only apply ZOOM_OUT when both sizes are above 5, so neither can reach zero, and mention that in the doc comment. There is no upper bound on zoom in, and I'm leaving that alone.

SaveVerseDataAsync.onPostExecute calls weakView.get() directly inside Snackbar.make. Once the view has been collected, that is a null. I'll read the reference once into a local and skip the Snackbar if it is null, alongside the existing id != -1 check.

A test should check that the flags change right away on the tap, that a play() which throws leaves readyForPlay true and isPlaying false and triggers onErrorPlayer, and that zooming out when a size is 5 changes neither size.